The tariff screen in TariffActivity still uses the old spacing helpers, `SpacingItemDecoration` and `DimensionUtils.dpToPx`. The rest of the project now uses the shared decoration class and the top-level `dpToPx` function. The screen's tariff list also has to fit the adapter and view holders, which now work on `TariffAdapterItem` rather than on plain `Tariff`. The goal is for the screen to compile against the updated shared code and show the same list with the same 4dp spacing.

Right now the activity adds `SpacingItemDecoration(DimensionUtils.dpToPx(4))` to the RecyclerView. When tariffs are emitted, it takes the city from the first tariff and keeps the tariffs whose id has no "PROMO", typed as `List<Tariff>`. Then it builds a new `TariffAdapter2` each time. The shared utilities now expose `dpToPx` as a top-level function. I'll switch to the `SpaceItemDecoration` in the same utils package and keep the same 4dp value, so the spacing shouldn't change. I stay with `dpToPx(4)` rather than the new `Int.toPx` extension because that keeps the call easy to read next to the old one.

The list of adapter items is now typed on `TariffAdapterItem`: `BaseTariffViewHolder` binds `TariffAdapterItem`, and `BaseListAdapter` requires `M : Any`. So the filtered list has to become a `MutableList<TariffAdapterItem>`. The filter stays as it is, and `toMutableList()` copies the result so the adapter can add or reorder entries (probably `TariffDesc` or `TariffInOut` rows) without touching the LiveData value. This assignment only compiles if `Tariff` is a subtype of `TariffAdapterItem`, and I still need to confirm that. The rule that the city is read before PROMO tariffs are filtered out stays, and that is what a test should pin down: a list with only PROMO tariffs still shows its city, and PROMO ids never reach the adapter.